The home screen always shows the player's level as 0, even though the server's user/info reply carries a real level. Home should display the actual level, as it already does for VIP level. The documented user/info reply should also list that field.

This file's Javadoc summarises each endpoint the host calls. For GET user/info it lists userId, useAlias, defaultAlias, fullname, avatar, vipLevel and totalFollower, but not level. HomeFragment copies the reply into the user object with JSONUtil calls, which also skip level. So the user's level is never set, and the "Level: x - Vip: y" line probably falls back to 0. The fix is to read "level" as an int, default 0, the same way vipLevel is read.

I also need to add level:int to the documented field list so anyone reading the endpoint summary knows the reply carries it. Any fake server behind the tests should probably return a level too, which still needs a look. A reply without the field should still show 0 rather than fail. The home test should assert "Level: 1 - Vip: 0" for the test user, so a stuck 0 shows up as a failure.